Screens that tell their caller "something changed, please refresh" report it with a bare result number. The number is retyped in many activities and fragments, once as 0x111 and elsewhere as 273. The insurance details screen does this after a confirmed payment and after the user answers "已支付". Give the "page updated" result one shared definition next to the refresh contract, so callers and senders cannot drift apart.

In this activity, setResult(273) is called in two places. One is when the payment status call returns getJzx_status() == 2. The other is when the user confirms "已支付" in the showBuyTips popup, which closes the page without checking the server again. The same literal appears in other activities and fragments, and AuntContentFragment writes it as 0x111. That is the same value in hex, which shows how easy it is to lose track of the fact that these are one signal. The receiving side, such as ClientSearchListFragment registering a PageUpdateContract, decides whether to refresh based on this code. So the natural home for it is a PAGE_UPDATE_RESULT_CODE constant on PageUpdateContract. A separate constants class or a resource value would split the code from the contract that reads it. PageUpdateContract's own result parsing probably still compares against 273 and needs a look so it uses the same constant.

Here I import PageUpdateContract and swap both setResult calls. I also update the showBuyTips comment so it names the constant and not the number. Behaviour must stay exactly as it is, because the value does not change. A test should check that both the confirmed-payment path and the "已支付" path finish with the value that PageUpdateContract treats as "refresh needed".